On the search results screen, scrolling back up to show the header again makes the list body jump: it starts in the wrong place and snaps when the slide ends, instead of sliding smoothly down under the header. The dividers between results are also wrong for a vertically scrolling list. Both make the screen look broken and should be fixed.

When the header is hidden, goods_body_view is laid out one header height up by its margin. The show animation then translates it from -goods_header_view.getHeight() to 0, so it first jumps a further header height up and only slides back to where the margin already puts it. The real move down happens when the delayed Handler runnable resets the margin, and that is a snap. What I need instead is a translation from 0 to +header height, so the body slides from its current spot to its final one, and the margin reset at the end puts it in the same place. That only works with fillAfter off. With fillAfter on, the +height translation would stay on top of the zeroed margin and push the body down twice as far. The reset comes from postDelayed, not from an animation listener, so the two may be a frame apart; I'll check there is no flicker.

The RecyclerView gets DividerItemDecoration.HORIZONTAL, which is meant for horizontal lists. This list is probably vertical, so it needs VERTICAL to draw lines between rows. The same mix-up exists in the collection and category fragments and the main list, so I'll fix them together. A check should confirm the body ends right under the header without jumping, and that row dividers show.